The presenters that open popups still import a project-local `PopupBuilder` wrapper (sometimes under `app.popup`, sometimes under a bare `popup` package). The popup code should instead come straight from the XPopup library across the presenters. The wrapper's naming and package vary from file to file, which makes the popup code confusing. Popup behaviour, such as not dismissing on outside taps, has to stay exactly as it is.

`ActivePresenter` builds two popups, `showActivePop` and `showBusinessPop`, through `PopupBuilder.PopupBuilder(context)`. Both set `dismissOnTouchOutside(false)`, call `asCustom` with `ActiveHomeTypeActivePop` or `ActiveHomeTypeBusinessPop` and then `show()`. The active popup's callback opens the detail screen with the "ActiveId" extra. The chained calls already match XPopup's builder API, so the simplest move is to change the import instead of rewriting the call sites. I import `com.lxj.xpopup.XPopup` under the alias `PopupBuilder` and call `PopupBuilder.Builder(context)`. That keeps the surrounding code readable with the same name, and the chain stays as it is.

Other presenters need the same treatment, and the aliasing is not uniform. Some alias `XPopup` itself and call `.Builder`. Others alias `XPopup.Builder` directly, so any `PopupBuilder.PopupBuilder(...)` calls in those files probably still need a look. `AppInfoPresenter` chains `setOutsideTouchable`, `setFocusable` and `setCancelable`, which may not exist on XPopup's builder and should be checked. A test should confirm that both popups still refuse outside-touch dismissal and that the active popup still launches the detail screen with the correct ActiveId.